A push alert that arrives while the app is open can pop up more than once. Each CanonSGLens screen that has been opened and then closed keeps listening for pushes, so a closed screen still shows its own copy of the alert. Only the screen that is actually open should show it, once. The push-alert tests should also stop carrying listeners left behind by earlier tests.

In onCreate, CanonSGLens registers a local BroadcastReceiver for "received_notif" with LocalBroadcastManager. The receiver is a local variable, so nothing can unregister it. onDestroy removes the CVTData observer, closes the input stream and handles the web server, but the receiver stays registered. The manager is a process-wide singleton, so every destroyed activity keeps its receiver, and each one shows an alert when a push comes in. I will keep the receiver in a field and unregister it in onDestroy, next to the other cleanup. onDestroy is the matching lifecycle call for the registration in onCreate. Moving the pair to onResume/onPause would also stop a paused but live screen from showing the alert, and that is a change in behaviour I am not asking for. The onCreate path that registers the receiver probably always runs before onDestroy can be reached, but I should check the unregister call cannot get a null field.

In PushAlertsTest, the same singleton survives from one test to the next. A @Before that clears LocalBroadcastManager's static mInstance through ReflectionHelpers makes each test start like a fresh process. The open-app test should first build one activity and take it through setup, pause, stop and destroy. Then it opens a live one, pushes a message with a notif_msg, and asserts that ShadowDialog shows exactly one dialog. Without the unregister, the destroyed screen would add a second dialog.